The icon builders (Info and the other 24dp icons) get their default tint color from an unclear accessor, either `Color.b.a()` or `Color.Companion.a()`. Nobody can tell which color that is, and callers are inconsistent. I want every icon to request the black default the same readable way that stroke cap and join are already fetched.

Right now the Info icon's `ImageVector_Builder` call gets its tint color from `Color.b.a()`. Sibling icons such as HeartFill, Picture and Restore use `Color.Companion.a()`. Both names are opaque, and the two forms are probably the same companion getter reached two ways. Much else in these builders already goes through named `ComposeJvm` helpers, for example `StrokeCap_Companion_getButt_KaPHkGw` and `StrokeJoin_Companion_getMiter_LxFBmk8`. So the clean fix is a matching `Color_Companion_getBlack_0d7_KjU` helper rather than guessing at a better field name on `Color`. That helper presumably has to exist in `ComposeJvm`, which still needs a look.

The swap has to happen in every icon file, including ones I haven't opened, so I'll search for both old forms. The other arguments don't change: the 24dp size, the 24-unit viewport, the tint blend mode 0, the `false` flag and the 192 mask. A test should build an icon and check that its default tint is black and that the fill still comes from `Color(4278255899L)`.